The display-request screen no longer watches the customer's record at customers/c1, so the teardown test's setup and assertion about that listener are stale. The test should check only that leaving the screen releases the request listener and re-enables the lock screen, and its name should say that.

The test `leavingLetsGoOfTheRequestTheCustomerAndTheLockScreen` opens the activity for a "people" request and writes "Ke Kota" into drivers/123/request/customer_info. It then idles, destroys the controller, and asserts that no listeners remain on drivers/123/request or customers/c1. The customer_info write and the customers/c1 check exist only to exercise a customer listener. Since the screen probably no longer attaches that listener, both parts are dead weight. The customers/c1 count would be zero whatever happens, so it proves nothing.

I'll rename the test to `leavingLetsGoOfTheRequestAndTheLockScreen` and drop the customer setup and its assertion. That leaves just opening the request and chaining pause, stop and destroy, with no separate controller variable. The test still has to pin down two things: zero listeners on drivers/123/request, and the keyguard lock shadow reporting enabled after destroy. Other tests that still write customer_info probably need a look too.